The metro DAO classes spell a parameter "fromStaton" (missing an "i") in queryRoute and queryRouteFromServer. The Taichung and Danhai station parsers also name a local list "jetArrayList", which does not say what it holds. The names appear throughout the route-lookup code, make the code harder to search and read, and invite the typo to be copied into new code. I want the parameter spelled "fromStation" and the list given a descriptive name in every metro DAO, with no change to behaviour, request URLs, matching rules or the route text produced.

In this Taichung DAO, queryRoute takes fromStaton, toStation and a response. It runs a JieLoader that goes through getRouteJSONDataList and picks the first record whose raw text contains the fromStationSid and toStationSid patterns built from the two stations' sids. queryRouteFromServer puts fromStaton.sid into the FareTime request path and toStation.sid into the stop query parameter. On success it either returns a route whose data is "null" when the sids are equal, or fills a JieMetroRoute from fromStaton's sid, number and name. It picks the direction by comparing fromStaton.order with toStation.order and joins the route.data text from the names. The station parser separately loops over a local called jetArrayList taken from js.getJSONArrayList().

Nothing here is broken at runtime. The problem is purely naming. "fromStaton" is a misspelling, and it is repeated in the Taipei, Kaohsiung, Ankeng and Danhai DAOs too. Someone searching for "fromStation" misses every one of these uses. "jetArrayList" says nothing about its contents, and the same name appears in the Danhai parser.

I'm doing a plain rename to fromStation and jsonArrayList. I'm not restructuring, for example by pulling the duplicated queryRoute loops into a shared helper, even though the classes clearly repeat one pattern. A refactor like that would mix behaviour risk into a cosmetic fix. The classes also differ in subtle ways: Taichung and Taipei match by sid, Danhai, Kaohsiung and Ankeng match by name, and Taipei rewrites its data text afterwards. That deserves its own change. Parameter names in Java are not part of a method's signature for callers, so no call site needs to change. The parameters are final here, and the anonymous JieLoader and JieResponse classes capture them, so each captured reference has to be renamed in the same pass or it will not compile.

The edge cases are about not touching anything near the renamed tokens. The string literals that build the contains patterns, such as "\"fromStationSid\":\"", stay exactly as they are, because matching depends on the stored data having no space after the colon. The same goes for the FareTime URL, the "單程票" and "電子票證" labels, the "北屯總站"/"高鐵臺中站" direction choice with its strict greater-than comparison, and the same-station branch that returns "null" after the request succeeds. The JieMetroRoute field fromStationSid is a data field, not the parameter, and must keep its name because JSONToObject maps onto it.

Beyond this file, the same rename has to cover the Danhai, Taipei, Kaohsiung and Ankeng DAOs, including the Taipei payload string for ticketinfo and the Danhai jetArrayList loop. Further files probably contain the same typo, perhaps in comments or in other DAOs, so I'll search the whole project for "fromStaton" and "jetArrayList" and make sure no occurrences remain, apart from any that are deliberately kept.

Since behaviour should be identical, a test needs to pin the outputs down rather than the names. For Taichung, queryRoute with a known sid pair should return the same stored route. queryRouteFromServer should build the same request URL. It should produce route.data of the form "<from>搭乘綠線（往北屯總站）=><to>" when moving from a higher order to a lower one, and "往高鐵臺中站" otherwise. It should still return data "null" for identical sids. A compile of all DAO classes is the main check that no captured reference was missed.